The shared helper class for metadata lookups, app version and storage space is named NYUitls, which is a typo. It makes the class hard to find by search and looks careless to anyone reading or using the SDK code. It should be renamed to the correctly spelled NYUtils, and every caller and doc comment should refer to it by that name. Behaviour must stay exactly the same.

Today NYDataAPI calls NYUitls.getMetaDataValue in initApplication to read "appsflyerKey" and "appsflyerDebug". In checkStorageSpaceEnough it calls NYUitls.getInternalAvailableSpace and getExternalAvailableSpace. The doc comment on that method also names NYUitls as the source of the units. The same class is used in NYZCManager, NYPangleManager, NYNRDataManager, NYABTestManager, NYAdManager and AdModuleUtils, mostly for getMetaDataValue and getAppVersionName. Nothing is broken at runtime. The issue is only the misspelled identifier.

I'm renaming only the class and keeping the package com.dortatro.ningyou.uitls, even though that is misspelled too. Renaming the package would touch every import of NYAppConfig, NYLogHelper, NYHttpClient and AdModuleUtils across the codebase, which is a much larger and riskier change. I'm also not leaving a deprecated NYUitls alias behind, because all the callers I know of are updated at the same time. Whether anything outside the module, such as keep rules or reflection by class name, still refers to the old name needs a look before I finish. The two doc comments that mention the class, in NYDataAPI and NYPangleManager, get the new spelling so they stay accurate.

No logic moves, so existing behaviour has to hold. checkStorageSpaceEnough still returns false only when both internal and external space are below target. initApplication still derives isTestServer from Boolean.parseBoolean on the debug value. The main check is that everything compiles. A test on checkStorageSpaceEnough, and on the metadata-driven setup going through the renamed class, would pin down that nothing shifted.